The merge car list screen keeps its merge status (1 not merged, 2 merged, 3 completed) in a field called `pageIndex`, right beside the real page number `page`. The list callback reads that field too. The name should say what the field holds, with no change in behaviour.

The callback keeps the status it was created with. It drops any reply whose `status` no longer equals `activity.pageIndex`, so answers for a tab the user has left are ignored. It then tags each item with `setMergeType(activity.pageIndex)`. So `pageIndex` is really the merge status. Anyone reading `queryList(pageIndex, page, 10)` could easily mix it up with the page counter. I'm renaming the package-private field to `mergeStatus` in the activity and updating both reads in the callback. The existing comment on the field explains the values but doesn't fix every call site, so a rename is better than more comments.

In the activity, `loadFirstPage` is misnamed, because it loads whatever `page` holds. It becomes `loadCurrentPage`. The literal 10 becomes `pageSize`. Where that value is defined, and that it is still 10, still needs a check. The compiler will catch any reference to the old field I miss. A test should pin down two things: after a tab switch, a late reply for the old status is dropped, and appended items carry the current merge status.